Each time the grid square view is set up again, its cell divider lines get thicker or doubled, because another divider decoration stacks on top of the earlier ones. Dividers should look the same no matter how often the view is reinitialised or refreshed.

The setup method in GridSquareView can run more than once; its own comment says each call replaces the layout manager and the adapter. Replacing those is harmless. But every call also does addItemDecoration with a new DividerGridItemDecoration. RecyclerView keeps a list of decorations, so each call adds one more divider that draws over the earlier ones. Offsets probably stack too, so cells shrink or shift as the calls pile up.

I'll keep the decoration in a field and create and add it only when that field is still null. Later calls then reuse the existing decoration. The other option is to remove the old decoration before adding a new one, but that rebuilds an object that never changes, since it only depends on the context. A test should call the setup method several times and check that getItemDecorationCount stays at one.